The shared utility class no longer builds against the rest of the app. Several collaborators it relies on have been renamed or reshaped: the networking client behind the about-info request, the root-check command enum, the data cache's live-channel and user-profile accessors, the toast context wrapper's handler field, and the track type enum. The class should compile again and keep doing what it does today: fetch about info on device registration, check for root, return cached programmes, save audio and subtitle preferences, show toasts without crashing on a bad window token, and clear the user on logout.

Right now this utility class calls into several APIs by names that no longer match their owners. The about-info fetch goes through APIClient.getInstance().getAboutInfo(), typed as a ReactiveCall and observed on SchedulerProvider.defaultScheduler(). The root check picks RootBinaryChecker.check_su_binary. findCachedProgramme reads DataCacheManager's getChannelProgrammeCache(). The toast path assigns a badTokenListener field on ToastContextWrapper. saveTrackPreference compares against TrackInfo.Type. Logout calls setLoginData(null). None of these line up with the current names of their targets any more, so the class fails to compile even though its logic is still correct.

The fix is to point each call at its current counterpart and leave the surrounding logic alone. The about-info request becomes a Single<AboutInfoModel> from ApiClient.getService().getAboutUs(), observed with AndroidSchedulers.mainThread(). I am importing Single and AndroidSchedulers directly rather than reviving the old ReactiveCall and SchedulerProvider wrappers, because the client now hands back an RxJava Single and the observer's onResult callback works with the context it gets, so delivering on the main thread fits. I still need to check what defaultScheduler() resolved to, since if it was not the main thread this is a small change in where onResult runs. I also need to confirm that ApiResponseObserver subscribes cleanly to a Single. The other renames are one-for-one: RootCheckCommand.check_su_binary, getLiveChannelsByDate(), the toastHandler field, TrackInfo.TrackType, and setUserProfile(null).

Some behaviour has to stay exactly as it is. findCachedProgramme still returns null when the map's size is zero or less. It still takes the first entry, treats the key as the time the data was cached, and compares it against the normalized current date with the 600000L threshold. That only holds if getLiveChannelsByDate still hands back a Date-keyed map of LiveChannelsObject lists, which is probably the same map as the cache's channelsByDate, but I should confirm that. On logout, the user-list clear, the RefreshMenu broadcast and the LOGOUT_COMPLETED dispatch stay as they are. Only the profile reset goes through the renamed setter. The toast path keeps its instanceof check, so a context that is not a ToastContextWrapper is left untouched.

The signature of saveTrackPreference changes to take TrackInfo.TrackType, so every caller that passes TrackInfo.Type needs updating in the same pass. The same goes for anything else still referring to the old enum or the old DataCacheManager accessors. It is probably worth searching for the other removed names too, because other classes may hit the same breakage.

For tests, I want to pin down several things. findCachedProgramme returns null on an empty live-channel map. saveTrackPreference writes user_asset_audio_type for Audio and user_asset_subtitle_type for Subtitle, and does nothing for other types. After logout, the user profile is null and the user lists are empty. When the toast context is a ToastContextWrapper, its toastHandler is set before show() is called. A test with a stubbed service could also check that the about-info result reaches onResult.